The test list's click callbacks have misleading names. Icon taps call onTextChanged, the overflow menu calls onValuesChanged, and the submit action calls onItemDismissed. Anyone reading the adapter or the fragment gets the wrong idea of what each event means. The callbacks should be named after the actual user actions.

In SubjectTestListFragment, onValuesChanged(view, item) receives a TextView anchor and shows an options popup under it. onTextChanged(item, text) reads the glyph string and branches on it, for example "\u0169" opens the instructions dialog. onItemDismissed(item) calls handleTestTap(item, false). In TestListAdapter, the icon click listeners call onTextChanged with the glyph drawn on that view, though the "Đ" listener shows the max-attempt toast instead when attempts are used up and the test is not "started". None of these is a value, text or dismissal event. They are menu, icon and submit clicks, so I rename them to onMenuClick, onIconClick and onSubmitNowClick.

The methods carry @Override, so the listener interface declaring them has to be renamed in the same change. So do every other implementer and caller, and I still need to check which other adapters or fragments use that interface. The glyph strings passed to onIconClick stay the same, so the fragment's branching is unaffected. A test should confirm that tapping the info icon still opens the instructions dialog and that the menu anchor still shows the popup.